In the engine volume filter dialog, choosing a "from" or "to" bound does not work reliably. The dialog often treats an untouched placeholder as a real value, or treats a real value as untouched, so the title and JSON it builds come out wrong. Also, clearing both bounds and applying leaves the old filter in place instead of removing it. The dialog should read the user's choices correctly, and applying with no bound should clear the engine volume filter.

The apply handler decides which bounds were chosen by comparing fromValStr and toValStr against the R.string.from and R.string.to placeholder strings using == and !=. That compares references, not contents. A string fetched fresh from getResources().getString is not guaranteed to be the same instance as the value held in fromValStr, so these branches can pick the wrong case. The result is wrong txtData and a wrong jsonObject, with "from" or "to" either missing or present when it should not be. I'm switching every comparison to equals, with !equals for the negated cases, so the four branches follow the actual text. fromValStr and toValStr are already dereferenced later, so I'm keeping the receiver on those values and not flipping to the resource string.

The second problem is with filterStr. It is only assigned when engine_volume is non-empty, and the comment says it otherwise keeps its prior value. That means a filter from an earlier apply sticks around after the user resets both bounds. I'm adding an else branch that sets itemObj.filterStr to null and updating the comment to match. Whatever receives the intent probably needs checking to make sure it treats a null filterStr as "no filter" rather than failing on it. Tests should cover all four from/to combinations and confirm that reapplying with both placeholders leaves filterStr null.